Activities built on the shared title-bar base class take their right-hand action from a method called isAutoCheckEnabled. The name reads like a yes/no question, yet the method returns nothing and simply handles a tap on the right title-bar view. The title-bar views also carry vague field names (rightText, backText). People reading or overriding these in subclasses such as the reservation list screens are misled. The right-tap hook and the title-bar views should have names that say what they are, and every screen should behave exactly as it does today.

In this activity, initViews looks up the right title-bar view, rightText, and attaches a click listener only when it is non-null. The listener logs through CrashTrail and then calls isAutoCheckEnabled. My override of that method fires ESF_CLICK_MYORDER_FQQY and routes to /view/tradeReserveViewController. The tab switch on listType gives the right view the launch label for 101 and for the default case, and hides it for 102 and 103. Nothing here checks anything automatically, so the method name is simply wrong. The field names are also vaguer than they should be.

I am renaming the hook to onRightClick and the right view to rightTv. The back view becomes titleBackTv, which SignInListActivity uses. The base class declarations probably need the same rename. I am not keeping a deprecated isAutoCheckEnabled that forwards to the new method. With two overridable names, a subclass could override the old one and have it quietly skipped. A clean rename means the @Override annotations and field references fail to compile wherever something is missed. That matters because DealCaseMainActivity, ReservationListDetailActivity, SignInListActivity and probably other subclasses all touch these members. Several comments in those files still mention rightText and isAutoCheckEnabled. They deserve a pass so they do not point at names that no longer exist.

The null check on the right view stays, and so do the event names and routes. A test should check three things. A tap on the right view in the default and 101 tabs sends ESF_CLICK_MYORDER_FQQY and navigates to the reserve route. Tabs 102 and 103 leave the view gone. Detail screens still tell "退单" and "终止" apart by the view's exact text.